When a custom-sale row is recycled while its "added" fade is still running, the new item can show a half-visible check mark and overlay stuck partway through the fade. Reused rows should always start clean and fully transparent, so stale highlights never appear on unrelated items.

In the bind path, when `itemHolder.fadedItem` differs from `item.position`, I stop the holder's `animator` with `cancel()`. The fade in `animateItemAdded` runs a `ValueAnimator` from `TRANSPARENT` to `OPAQUE` and back to `TRANSPARENT`. `cancel()` freezes it at whatever value it last reached, so a holder recycled mid-fade keeps a partly opaque check and overlay. The fix is to call `end()` instead. That jumps straight to the final value, `TRANSPARENT`, which is the resting state the fade is meant to leave. I also update the comment in `animateItemAdded` so it says the stored animator is ended, not cancelled.

Resetting alpha by hand after `cancel()` would also work, but it would duplicate knowledge of the end state that the animator already encodes. Rebinding the same item still lets the fade play, because the condition is unchanged. A test should recycle a holder mid-animation for a different position and assert that both views end up at alpha 0.